The guest bar, with its sign-up and sign-in buttons, is defined in the guest screen's file. That file should hold only the screen itself, its scaffold and the privacy dialog. The bar belongs with the guest market's other declarations: its route, analytics hook and screen model. Please relocate it there. Callers reach it through `Analytics`, and that name and signature must not change. Both buttons must still stop the guest market's recording before they navigate, and the bar must look and behave exactly as it does now.

Today the guest screen's file declares `Analytics` next to `GuestScreen` and `ClarityPrivacyDialog`. `Analytics` takes a modifier, the registration and login callbacks, `onReplace`, a `Composer` and a changed int. It wraps a call to the private `GuestBottomBar` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it. The bar is a full-width `Row` padded 24dp horizontally and 12dp vertically, with 12dp spacing between items. It holds a `FilledButton` labelled `sign_up` and an `OutlinedButton` labelled `sign_in`. Each button has weight 1 and runs `onReplace()` before its own callback.

I'm moving the code as-is rather than rewriting it. `Analytics` keeps its name, parameters and invocation path, because callers reach it by that exact name. The destination is in the same `unnamed` package, so no call site needs to change. `GuestBottomBar` is private, so it has to move together with `Analytics`. I'm leaving the unchecked cast as it stands; reworking it is a separate question.

The destination file needs new imports: `Arrangement`, `Row`, `fillMaxWidth`, `padding`, `Composable`, `Composer`, `Modifier`, `stringResource`, `dp` and `R`. The guest screen file can then drop `Arrangement`, `Row`, `fillMaxWidth`, `Composer` and `dp`. It keeps `padding`, `Modifier`, `stringResource` and `Composable`, because the remaining code probably still uses them; I'll confirm that when it compiles. A test should pin down that tapping sign up calls `onReplace` before the registration callback, and sign in before the login callback. It should also check that both buttons are enabled and split the row equally.